BrowserActivity's three login-related handlers (eventLoginSuccess, loginActionEvent, bindPhoneEvent) are indexed against event classes under the app.subscriber packages. Those events now live elsewhere, so the index no longer matches the handlers' parameter types. The browser should again receive login-success, login-action and bind-phone events.

The generated subscriber index declares, for BrowserActivity, the method name, event class and ThreadMode.MAIN of each handler. For the login-success, login-action and bind-phone handlers it still names app.subscriber.login.event.LoginSuccessEvent and app.subscriber.webview.callback's LoginActionEvent and BindPhoneEvent. The event classes these handlers actually take now appear to be app.core.account.event.LoginSuccessEvent and app.core.web.event's LoginActionEvent and BindPhoneEvent. A related index comment says a mismatched event type makes registration fail for that method. So the entries have to follow the handlers' real parameter types.

I'm only changing the class references. The method names, thread mode and the jsShare entry stay as they are. The sibling scene index is being corrected the same way, so I'm updating each index by hand rather than regenerating everything. I should still check that BrowserActivity's method signatures really take the app.core types, and that posters of these events use the same classes. A test should register BrowserActivity, post each of the three events and check that the handler runs on the main thread.